TaskManager2 is not safe when it is used from more than one thread. Scheduling, quitting, queue checks and state changes can interleave. This can leave the worker thread in an inconsistent state, corrupt the shared task registry, or let two callers take the same head of the queue. We want these operations to behave correctly when called concurrently, so tasks are dequeued exactly once and the worker lifecycle stays coherent.

Right now `schedule()` lazily creates `workThread` when it is null. `quit()` stops its looper and nulls it. `checkQueue()` reads `argHolder` to decide whether to continue. None of these are synchronized. A `quit()` racing with `schedule()` could therefore null the thread between the null check and its use, or leave an orphaned looper. `setState` puts the manager into `taskRegistry` by name, or removes it from there when FINISHED. Because the registry is shared between instances, I need to guard it with its own monitor, not with `this`.

The dequeue path has a subtle race. It checks `tasks.isEmpty()` and calls `tasks.get(0)` outside the `synchronized (tasks)` block, and only the `remove(0)` is inside it. Two threads can both see the same head, or one can see a non-empty list that becomes empty before `get(0)` runs. I'm moving the empty check, the fetch and the removal into one critical section on `tasks`. The early `return` inside the block is fine because it releases the lock. `currentTask` is still cleared to null before the lock, so an empty queue still leaves it null.

I'm making the lifecycle methods `synchronized` on the instance instead of introducing a separate lock object, because it is the smallest consistent change. I still need to check whether anything else locks `tasks` and then calls back into a synchronized instance method, since that would risk lock-order deadlock. Tests should run concurrent schedule and quit calls, and concurrent dequeues, and assert that each task executes exactly once and that no exception comes from the list.